The parcel detail test checks a taken parcel but never checks the "look position" row. That row should appear only for a parcel that is still stored, so a taken parcel must keep it hidden. Nothing guards against the row showing wrongly after pickup.

In ReceiveExpressDetailActivityTest, the taken-parcel case already checks several views. The "快递已到" hint (ll_didui_take_hint) is GONE, tv_outTimeValue holds the pickup time, and ll_a_key_to_take is GONE. It says nothing about ll_look_position, the row that points the user to where the parcel sits. That row only makes sense while the parcel is still in storage. Once it is taken there is no position to look up. If the activity's visibility logic regressed and showed the row for taken parcels, no test would catch it.

I'll add one assertion next to the existing ones: ll_look_position is View.GONE for the taken parcel, using the same shown helper. I'm not changing the activity itself here. Whether the stored-parcel cases already assert that the row is visible still needs a look, so that both sides of the rule are pinned down. The neighbouring test edits around the retry loader are separate and do not affect this one.